The Money formatting call is being renamed from `formatMoney` to `format`, since repeating "Money" on a Money value is redundant. Everything that formats amounts, including the credit card status messages, should use the new name and keep producing exactly the same text.

CreditCardStatusMapper formats money in two places. The cancelled-card message passes outstandingBalance through the formatter with the currency prefix and suffix hidden and thousands separators shown. The companion formatAmount shows the currency prefix, hides the suffix and shows separators. Both call formatMoney. With the Money API moving to a plain `format`, these calls have to follow, or this file stops compiling. The argument lists stay identical, so the output should not change. That holds only if `format` accepts the same CurrencyPrefix, CurrencySuffix and ThousandsSeparator parameters in the same order, which I still need to confirm.

I'm renaming call sites rather than keeping a deprecated `formatMoney` alias. A lingering alias would leave two names for one operation. The other formatMoney callers across the project probably need the same update. A test should pin the cancelled message text and formatAmount's output, including the null-amount branch, so the rename is shown to be behaviour-neutral.